The open-deposit request screen no longer builds. The shared widgets it uses (the header layout, the loading OK button, the error message, the branch bottom sheet), the view model's result model and the Compose bottom-sheet state API have all moved on, and this screen still calls them the old way. It should build again with no change in behaviour: the same title, the same OK button rules, error messages shown once, both sheets never resting half-open, and a move to the result screen carrying the same data. Until it builds, the open-deposit flow and the new result screen that follows it cannot ship.

Today OpenDepositRequestRoute watches viewState. Once openDepositResponseDomainEntity is present, it navigates to the result, passing model.uiModel. On an error message it calls ShowErrorMessage with errorMessage and then clears the message. OpenDepositRequestScreen creates two modal bottom sheet states using confirmStateChange and skipHalfExpanded = true, and passes toolbarTitle to AppLayoutWithHeader. It builds OkButtonWithLoading from text, backgroundColor, isEnabled and onOkBtnClicked, and hands the branch sheet its state as modalState.

Every one of these call sites now mismatches a callee. The shared widgets take different parameter names. The new result route already calls AppLayoutWithHeader with title, so that name is settled. The request view model now provides its UI model through a getter function, getUiModel(), and no longer as a property. The Material bottom-sheet API probably now prefers confirmValueChange over the deprecated confirmStateChange. The smallest correct fix is to rename arguments at each call and change none of the values. I could add old-named overloads or wrappers on the widget side instead, but that would keep two spellings of the same API alive. The screens being added alongside this one already use the new names, so I am bringing this file into line with them.

Behaviour must stay identical, so the values carry over exactly. The HalfExpanded rejection lambda and skipHalfExpanded = true stay as they are on both sheet states. The OK button's enabled condition stays as it is: a non-empty selected deposit type name, accepted rules, and a non-null chosen branch. The click still calls onOkButtonClicked. JCSelectBranchesBottomSheet gets sheetState. The deposit-type sheet's own parameter is still modalState, so I leave that call alone and must not rename it along with the others. I still need to check that no other screen calls these widgets with the old names, and that getUiModel() returns the type navigateToOpenDepositResult expects.

A test should cover the following. The header shows the open_deposit string. The OK button is disabled until all three conditions hold, and clicking it triggers the request. A response with openDepositResponseDomainEntity navigates with the view model's UI model. An error appears once and does not come back on the next recomposition. Neither sheet settles at HalfExpanded.